On a post's details screen, a widget styled "SolvemexTrending" is skipped, so readers see no recommended posts there. The details screen should show these recommendations under the widget's title, and tapping one should open that post. The screen should also report a page view for the post being read, plus the recommendation widget's impressions and clicks, to the Solvemex tracking endpoint under the app's API address. This lets recommendations bring readers to more posts and lets the team measure how well they work.

Today the widget loop in BaseDetailsActivity checks each widget's Style. "participation" sets hasParticipation, and "SolvemexTrending" simply continues, so nothing is drawn for it. The page view is tracked only once, in the block guarded by postTracked. That block updates the JsonLD and calls firebaseHelper.trackScreen. No Solvemex tracking exists at all.

I will add a SolvemexTracker field. I create it inside that same postTracked block, from ApiHelper.getAPIUrl("solvemex/") and a SolvemexPageView built from post.PublicId and post.PublicUrl. The tracker's constructor sends the "pageview" event, so tying it to the existing once-only guard keeps one page view per post and avoids a second flag. For the trending widget I call RecommendationLayout.addRecommendationLayout. It gets the activity, the tracker, the widget title, navPath, templateWrapper and nestedScrollView, and the loop then continues as before. The layout is built by existing code, so I only pass the tracker in; impression and click events are sent through it. In RecommendationLayout the widget data URL also needs to go through ApiHelper.getAPIUrl, like the tracking URL does, instead of the raw resource string.

One edge case still needs a look: the widget loop may run before the post has loaded, while solvemexTracker is still null. I should check how RecommendationLayout handles a null tracker. Sends fail silently, so a test has to look at what the backend receives. It should open post details with nav_path "search" and wait for the recommendation RecyclerView to fill. It should tap the item at position 1 and check that a PostDetailsActivity opens with that item's title as post_title. Last, it should confirm the backend records exactly three events: pageview, impression and click.